Apps that set an OnConnectExceptionListener on GattExceptionHandler never hear anything. A band's connect can fail (status 133 or 257), or its link can drop again and again just after coming up, yet no ExcepetionRecord reaches the app. The classification logic exists and works when it is called directly, but real connections never feed it. Every band session should report what it already classifies: a failed connect to a device a scan saw, one no scan saw, a blocked GATT, and repeated drops soon after connecting. Apps need this to diagnose field connection trouble.

GattExceptionHandler is a singleton with its own handler thread. It learns of a connect attempt through onGattConnected(info, gatt, session) and of each link change through onGattStatusChanged(gatt, status, newState, session). From these it classifies the failure and passes an ExcepetionRecord to the listener. The current test calls those two methods by hand with a ShadowBluetoothGatt and a PedometerConnection, so it passes. Nothing in the connection layer calls them, so in a running app the watch never starts and the listener stays silent.

The right place to feed it is BaseConnection, which every session extends and which already owns both moments. onStart marks the start of a connect attempt and arms connectTimeoutTask. onConnectionChanged receives every link change with its status and newState. I will call onGattConnected from onStart and onGattStatusChanged from onConnectionChanged. I considered wiring it into each session type or into DeviceManager. But the GATT status only exists in the session callback, and the handler already decides which sessions it watches: the old test showed another kind of session produced nothing. So a single hook in the shared base class is enough, and the filtering stays where it is.

One trap: onConnectionChanged returns early when connectListener is null. The handler call has to come before that check, or sessions without a connect listener go unobserved. In onStart I pass the session's gatt field. It may not be set yet at the very start of an attempt, so I still need to check how the handler uses that argument on connect.

The test must now prove the hooks are live, so it should stop calling the handler directly and drive real sessions. I will use a SimulatedBleDevice band that exposes the A5 pedometer service, and run the library through DeviceManager: initialize, addMeasureDevice, startDataSync. Work now lands on several loopers: the sessions', the handler's, and the main one. A helper should advance the clock and idle every looper, twice over, so that work posted from one thread to another also runs.

The first scenario: the band advertises, connects, and its link drops four times right after coming up. Exactly one record of type 5 should result. Then, with connects failing at 133, the band advertises again; since a scan saw it, a type 2 record follows. The second scenario connects sessions directly, so no scan has seen the device. A 133 failure on a pedometer session gives type 3. A 257 failure gives type 4. A blood-pressure monitor's BmpDeviceSession failing at 133 gives nothing. After that, a failure while the listener is null gives nothing. So does a failure after release, even with the listener set back first. Each record carries firmware version and model number, so the test checks the strings, not just the counts.

The handler is a singleton, so setUp clears its static instance and reinstalls the listener, and tearDown releases it. The DeviceManager scenario must stop data sync and remove the device in a finally block, or a failure would leak into the other test. The device helper also sets the protocol type, since DeviceManager probably relies on it to pick the session kind.